The interstitial's show callback overrides methods with unclear one-letter names instead of the SDK's public callback names, so clicks, dismissals and shows probably never reach our ad listener, or the class doesn't compile. Listeners must fire reliably.

InterstitialShowCallback extends FullScreenContentCallback and marks a(), b() and e() with @Override. One calls super.a() and forwards to loadCallback.helper.adListener.onAdClicked(). The others log the dismissal and the show. The comments say what each one is for, but the names are not the SDK's public ones. With @Override they probably either fail to compile or never run. So I'm renaming them to onAdClicked, onAdDismissedFullScreenContent and onAdShowedFullScreenContent and keeping the bodies, including the super.onAdClicked() call. Keeping one-letter names with bridging helpers would be fragile, so I won't do that.

SplashShowCallback has the same three overrides and needs the same renames. AdmobHelper has the same issue with VideoOptions.Builder().d(true) and NativeAd i(), f(), g() and e(), which become setStartMuted, getHeadline, getBody, getCallToAction and getAdvertiser. Any other overrides in these callbacks still need a look. A test should show an interstitial and check that a click, a show and a dismissal each reach adListener.